When a user logs out from the account screen and confirms the dialog, the login screen opens, but the screens opened while logged in stay on the back stack. Pressing back returns to them. Logging out should close those screens so back cannot reach them.

Today the logout confirmation clears `user_id`, finishes the current activity and starts LoginActivity. The test only checks the target class, and the current activity does finish. Other screens the user opened earlier, such as home or lists beneath it, are probably still on the stack, so back from login reaches them with no session. Finishing each of them one by one would mean tracking every screen. Starting the login intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK lets the system drop the whole task at once.

The test should capture the started intent. It should check that its component is LoginActivity and that both flags are set, masking with their union so other flags do not matter. It should also still check that `user_id` is emptied and the activity is finishing. Any other place that sends the user back to login, such as an expired session, probably needs the same flags. That still needs a look.